The OTR reader future saves OAuth data it gets from the remote lookups through four different helpers: one for the service result, one for the generic result, and separate "timed" copies of each for the timeout path. All four do the same job with the same arguments. Polar already uses a single persistence helper, and Fitbit is being brought in line. I want OTR to save OAuth data through that same single helper on both the plain and the timed `get`. The lookup order, fallback and cancellation must not change, and logging should use OtrReader's current logger.

Both `get()` and `get(timeout, unit)` in OtrReaderFuture follow the same steps. While not cancelled, they read stored preferences through `OtrReader.prefValue`. If nothing is there, they start `provider.fetchOAuthData("otr")` and wait on the service URL. They then pass that result to a persist helper. If the result is still null and the future is not cancelled, they wait on the generic URL and persist that result too. Otherwise they cancel the pending generic fetch. In every case they build a new OtrReader from whatever data they have, wrap an `OAuthDataException` in an `ExecutionException`, and register the reader with `setInstance`. The timed version differs in using `getResultWithTimeout` for each stage, with the same timeout at every stage, and in also logging the local result.

The problem is the persist step. `get()` calls `persistServiceOAuthData` and `persistGenericOAuthData`. The timed path calls `persistServiceOAuthDataTimed` and `persistGenericOAuthDataTimed`. Every call passes `(oauthData, OtrReader.sourceName)`. Four names for one operation make it easy for the timed and untimed paths to drift apart without anyone noticing. The Polar future already calls one `persistOAuthData`, and the Fitbit future is moving its four variants (`persistServiceOAuthData`, `persistGenericOAuthData`, `saveServiceOAuthData`, `persistLocalOAuthData`) onto that same name. OTR should match.

I'll point all four call sites at `OtrReader.persistOAuthData` and keep the arguments. I could keep the split helpers and just fix the timed pair, but that keeps the idea that service, generic and timed results need different handling. Nothing at the call sites supports that: the arguments are identical, and a timeout only changes how long we wait, not what we store. At the same time, every logging call in these two methods moves from `OtrReader.logger` to `OtrReader.logger5`, so they follow the logger OtrReader exposes now. The log messages themselves stay the same.

The null case matters. The service result is persisted before the code decides whether to fall back, so `persistOAuthData` will often receive null, and the generic result can be null too. Before switching, I need to read the single helper in OtrReader and check how it handles null. It must not throw, and it should do whatever the old service helper did, whether that was skipping the write or clearing the stored value. The cancelled case stays as it is: the generic fetch is cancelled and the reader is built from whatever was found. I also want to confirm that the removed "timed" helpers didn't do anything special with the timeout. If they did, that behaviour has to move into the shared helper or be dropped on purpose.

Other work follows from this. OtrReader must provide `persistOAuthData` and `logger5`, and once nothing else calls the four old helpers they should be removed rather than left as dead code. I'll search for other callers first. The Fitbit and Polar futures are being changed in the same pass, so the three futures end up with the same persistence shape.

Tests should mock the provider and cover four things. First, in both `get()` and the timed `get`, the single helper is called with the service result, including when that result is null. Second, when the service returns null and the future isn't cancelled, the helper is called a second time with the generic result. Third, when the service returns data, the generic URL is cancelled with `true` and no second persist happens. Fourth, an `OAuthDataException` still comes out as an `ExecutionException`. Running the same scenarios through both overloads confirms the timed path now saves data exactly like the untimed one.